Several login and account-creation screens have the same two problems. If the user switches to another app while the "logging in" progress dialog is up, polling stops and never starts again, so the screen hangs on return. The screens also accept an email or password made only of spaces, which then goes through as an empty value. Both need fixing.

In WelcomeSyncLoginActivity, onPause removes pollLoginStatus from the handler, and nothing posts it again. If the user leaves mid-login and comes back, the progress dialog stays up with no polling behind it. I'll add an onResume that posts pollLoginStatus again, but only when progressDialog is non-null and showing. That way a resume with no login in flight does not start polling for nothing. I'm putting the restart in onResume rather than leaving the callback alive through the pause, because the point of removing it in onPause is to avoid running against a paused activity. The sibling screens (SyncScreenLoginActivity, WelcomeSyncCreateActivity, SyncScreenCreateActivity) get the same onResume pattern.

validateInput checks the raw field text for non-empty length, so an all-spaces value passes. I'll trim both email and password before the length check, which matches how the values are probably trimmed later on. A test should log in, pause and then resume the activity, and confirm the sync still completes and the flow moves on to WelcomeFinishedActivity.